Robolectric tests leak static state from one test to the next. Singletons hold on to their previous values: the app's preference manager, the sound manager, the preference holders behind the preference and locale managers, and the global click-debounce switch. A new test can therefore inherit a stale context or a disabled click handler, and results depend on test order. Every test that starts through the shared test context helper should begin from clean state.

TestApp.context() currently clears only App.realm and SoundManager.expansionFile before it returns the Robolectric application. Robolectric keeps static fields alive across tests in its class loader. Anything else cached statically survives into the next test, and it still points at the earlier test's application. That includes App.pakPreferenceManager, SoundManager.soundManager, the cached instances inside PakPreferenceManager and LocaleManager, and ButterKnife's DebouncingOnClickListener.enabled flag. A view click can leave that flag false, and the next test's first click would then be swallowed. The new DatabaseTest calls PakPreferenceManager.getInstance(TestApp.context()), so it needs a fresh singleton.

The App and SoundManager fields can be assigned directly, as realm already is. The fields named pakPreferenceManager in PakPreferenceManager and preferenceManager in LocaleManager are probably private, and the debounce flag sits in a library class. So I'll reset those through a small reflective helper. It sets the static field to a given value, null for the caches and true for enabled. A missing field should fail loudly with IllegalStateException, not be skipped, so a later rename can't quietly reintroduce the leak. A test should check that two tests in a row each get a fresh preference manager and that clicks register in both.